The hub enrollment card on the Today feed does not know which program it is for. Its text and button therefore cannot reflect the user's pending enrollment. The card should show that program's details. Its "Complete enrollment" button should carry the user back into finishing enrollment.

In CardsAdapter's bind path, each card gets its template through the data-binding variable. Survey cards get one extra step, an updateContent() call. A HubEnrollmentCardView gets nothing extra, so it has no program to work from. The template does carry a referenceId, which for this card is the program's activation code. That lets me resolve the program at bind time from MangoORM.getUser().getPrograms(), matching on activationCode, and assign it to the view's program property. I use a safe cast so other card views are untouched. I resolve the program in the adapter rather than having the view query the ORM itself, which keeps the view a plain renderer, the way SurveyCardView is fed. If no program matches, find returns null. The view's null handling probably still needs a look.

HubResumeTest now clicks the card_button child, which it calls the "Complete enrollment" button, not the whole item view. It then expects NuxActivity to be the next started activity, so the test pins the button's navigation down.